The `ongoing` screen relies on raw literals where Android already provides named constants. The preferences mode is passed as a bare 0, and the bug-report email intent uses a hand-typed action string and a fully qualified extra name. The code should use the standard named constants, matching the other screens that read the "getmaids" preferences, so it is readable without explanatory comments. Behaviour must not change.

Right now `ongoing` opens the "getmaids" preferences with `getSharedPreferences("getmaids", 0)` and needs a comment to explain that 0 means private. The "laporrusak" menu item builds its email intent from the literal "android.intent.action.SENDTO" and uses `android.content.Intent.EXTRA_SUBJECT` even though `Intent` is already in use unqualified in that method. I am making the same cleanup in the `all` activity and in the activity that writes `info_head` and `info_body`, so all readers and the writer of these preferences will name the mode the same way.

`MODE_PRIVATE` is 0 and `Intent.ACTION_SENDTO` is exactly that action string, so the compiled behaviour stays identical. The mailto URI, the subject text and the chooser title stay as they are. I will keep the comment on SENDTO limiting the chooser to email apps and drop the now-redundant mode comment. Nothing new needs testing. A quick check that the bug-report chooser still opens email apps and that the stored info texts still load is enough.